The free-mode quiz screen creates sound players for correct, wrong and congratulation effects, but they are never freed. Each time the screen opens and closes, those native audio resources leak, and this can eventually cause audio failures or memory pressure. When the screen is destroyed, its sound players should be released.

Right now the activity builds two local final players, cp and wp, for the correct and wrong sounds, so the click listeners can capture them. It also calls MediaPlayer.create for the congrat sound and throws the result away. Nothing holds a reference past that setup method, so onDestroy, which only calls super, has nothing it could release. Every visit to the screen leaves three native players allocated. The discarded congrat player can never be played or freed at all.

I'll keep cp and wp as they are, because the listeners depend on those final locals. I'll also copy them into fields, and store the congrat player in a field too. Then onDestroy can release all three before calling super. MediaPlayer.create returns null when creation fails, so each release needs a null check. I could rewrite every listener to use the fields directly, but that means touching many handlers for no gain. A test should open and destroy the activity and confirm that all three players are released and nothing crashes when one of them is null.